In ModelDescriptor.process(), every branch that reads a named resource entry (url1, url2, names1, names2, reperes, alternative, hours1, hours2, offset, prefixe, pays) keeps the parser's current event in a local variable called "test". The name says nothing about what the value is, so anyone reading these loops has to stop and work out that it holds the XML event type. Please give this variable a descriptive name so the parsing loops read clearly. Parsing behaviour must stay exactly the same: the same entries are collected and each loop ends on the same closing tag.

Each branch of process() follows one pattern. It declares a local int, advances the XmlResourceParser with next(), and stores getEventType() in that local. On a TEXT event it adds the text to the matching collection. For hours1, hours2 and offset the text is parsed as an integer first. For prefixe it is assigned to a field, and the marker "vide" stands for an empty prefix. The loop ends when it sees an END_TAG whose name is the element type the branch expects: string-array for the string lists, integer-array for the integer lists, and string for prefixe. The local is called "test" in every branch, and that name hides what it holds.

The problem is readability only. Nothing is misbehaving. "test" sounds like a boolean or a scratch value, but it is the parser event type and is compared against XmlResourceParser constants. Calling it eventType matches the getter it comes from, so each comparison reads as what it is.

I could instead fold the eleven near-identical loops into one helper that takes the target collection and the closing tag name. The repetition makes that tempting. But the branches differ in small ways: integer parsing, the prefixe marker handling, and the pays branch's explicit empty-string check. A merge like that changes structure and carries risk. A rename is mechanical, keeps every branch exactly as it is, and can be checked line by line. I am keeping the scope to the name.

On edge cases, the rename must not touch anything else. The loops still call xml.next() before reading the event type. They still end only on the matching END_TAG name, so url1 and the other string lists must still be declared as string-array, the integer ones as integer-array, and prefixe as a string. They still never check for END_DOCUMENT, which is existing behaviour I am not changing. Each branch declares its own local inside its own block, so reusing eventType in every branch causes no shadowing or clash. I also need to make sure no occurrence of "test" is missed in any of the eleven branches. Otherwise the code either fails to compile or, if a stray field named test existed, silently compares the wrong value. It is probably worth a quick search of the class for any other use of "test".

Nothing outside this method needs to change. The variable is local, so callers of process() and the getters such as getPrefixe are unaffected. The explanatory comments about the string-array terminator and the "vide" marker stay as they are, since they describe behaviour that is not changing.

For testing, a parse of a representative resource file should give identical results before and after. That means the same contents and order in url1, url2, names1, names2, reperes, alternative and pays, the same integers in hours1, hours2 and offset, and the same prefixe value, including the empty-prefix case driven by "vide". A check that each loop still stops at its own closing tag, without consuming the following entry, pins down that the termination conditions were carried over correctly.